The confirm dialog built from the alert_dialog layout is set up the same way in many fragments, but each one names the inflater and the inflated view differently, for example inflater1/dialog, inflater0/dialoglayout, ckt/ff, v and layout1. This makes the shared pattern hard to read and compare. The names should be uniform and descriptive, with no change in behaviour.

In this fragment the double-tap options dialog gets a LayoutInflater from getActivity().getSystemService and stores it as inflater1. It inflates R.layout.alert_dialog into a View called dialog, sets that view as the content of optionsDialog, and then looks up the no and yes buttons on it. The name dialog is the worst one here, because the object beside it is a Dialog. A reader can easily take it for the window instead of the content view. The other fragments that build this same alert_dialog chooser use their own ad hoc names, so I'm settling on dialogInflater and dialogView everywhere.

This is a pure rename inside one method. I only need to make sure every use of the old local gets renamed, which means the setContentView call and both findViewById lookups. I also need to check that neither new name clashes with a field or another local in the method. Nothing about the style, the transparent background or the button listeners changes. No new test is needed. Building the project, and checking that a double tap still opens the dialog with working buttons, is enough to confirm it.